The chat group presenter and the chat notification presenter no longer compile. The unqualified `FIRST_POS` they pass when refreshing does not resolve. In the chat group click and long-click handlers, `itemData.data` is not treated as a `Group`, so `group.uin` cannot be read. Both screens must build again and behave as before: a refresh still targets the first position, and tapping or long-pressing a group still opens the news list or conversation, or offers deletion.

`refreshFromDataHelper` in `ChatGroupPresenter` and `refreshFromDB` in `ChatNotificationPresenter` both call `notifyDataSetChangedToUI(FIRST_POS)`. The notification presenter also passes `FIRST_POS` to `convertDataToItemDataList`. Both classes extend `ListPresenter`, and the name no longer resolves from there. The constant is probably defined on `TabListPresenter`, which is in the same package but is not reachable unqualified from these subclasses. I'll import `TabListPresenter` and qualify the reference as `TabListPresenter.FIRST_POS` in both files. That keeps the same position value and doesn't copy the constant into each presenter. Other subclasses of `ListPresenter` that use the bare name probably need the same fix and still need a look.

In the companion's `onGroupItemClick` and `onGropItemLongClick`, `itemData.data ?: return` gives something that isn't typed as `Group`. `ChatGroupItemData` probably exposes `data` through a more general type. The smallest fix is `itemData.data as Group? ?: return`, which keeps the early return when `data` is null. The cost is that a non-`Group` value would now throw a ClassCastException instead of failing to compile, so I'm relying on `ChatGroupItemData` always holding a `Group`. A test should check three things: uin "1" opens page 30056, any other uin opens the conversation, and a null `data` returns without a dialog or navigation.